In the external device sort list, the play button for a related camera checks the shared flag on the camera record. That record does not hold the flag, so the check can come out wrong. The button should show only when the camera's device is shared and live view is supported.

Right now ExtDevSortAdapter fetches the camera with getHCCamera, using the first related channel's cameraSeq and relatedChan. It then calls isSharedDevice() on that camera. HCCameraInfo carries no shared flag, because the flag belongs to the device record. So the condition does not test what it is meant to test. I'll keep the camera lookup and the isSupportLiveView check. After confirming the camera is non-null, I'll look up its device with getHCDeviceInfo(hikCamera.deviceId) and call isSharedDevice() on that result. A missing device record leaves the button hidden. The else path should still clear the listener so a recycled row can't start the previous item's camera. I should confirm that in the code around this branch.

HorizonetalSubDeviceAdapter has the same check on getHCCamera's result, so it needs the same fix. I should search for other isSharedDevice calls made on camera objects. A test should cover four cases: a shared device with live view, a non-shared device, a missing device record and a null camera. Only the first case shows the play button.